The helper that turns a stored silence-setting choice (an index from 0 to 4) into minutes is called getIntConverterInt in several classes: VakitUpdate, VakitUpdateNew and the Cuma and Sessiz broadcast receivers. That name says nothing about what it returns, and readers keep mistaking the stored value for minutes. Rename it everywhere so the index-to-minutes meaning is obvious, without changing any behaviour.

In VakitUpdate, getIntConverterInt takes the stored choice and builds a list holding 0, 15, 30, 45 and 60. Cases 0 through 4 return the matching entry, and any other value returns 0. setCumaSessiz calls it on the "cuma_sessiz_once" setting to get the lead time before Friday prayer. The logic is fine, but the name hides its purpose. A local called saat (hour) makes things worse, because these are minutes. I'm renaming the method to minutesForChoice and the list to dakikalar. I'm not restructuring it into a plain array or arithmetic, because this should stay a pure rename with nothing for reviewers to check beyond naming.

The same private helper is duplicated in VakitUpdateNew, CumaOnBroadcastReceiver, CumaOffBroadcastReceiver and SessizOnBroadcastReceiver. Each copy and each call site gets the same new name, so the project uses one vocabulary. In VakitUpdateNew I also rename the misleading sessiz_sabah parameter to choice. I'm not merging the copies into one shared utility here, which keeps the change mechanical. Since every copy is private, no outside callers should break, but I'll search the project for any remaining getIntConverterInt references. Behaviour stays the same: index 2 still maps to 30, and out-of-range values still give 0.